The local variable holding the country in `localeTwoLangCode` is misspelled "reigion", as it is in the matching helpers elsewhere in the installer code. It should read correctly so the Chinese region mapping is easy to read, search and maintain. Behaviour must not change.

`localeTwoLangCode` reads the language and country from the given `Locale` and stores the country in a variable spelled `reigion`. For Chinese it maps CN to "zh" and TW to "zt", and any other region falls back to "en". The misspelling is the only problem. It makes searches for "region" miss this code, and it stands out next to the comment above the branch. I am renaming the variable to `region` at its declaration and in each comparison. I am not changing any condition or return value, so the mapping stays exactly as it is.

The same misspelled copy exists in other helpers, including the installer task that also maps HK to "zt". I am fixing those as part of the same naming cleanup. I am not merging the copies into one helper here, because that would change behaviour where the HK branch differs. No new test is needed, but existing locale tests should still pass for zh_CN, zh_TW and another zh region.